When property values are loaded, ICO components can also be handled by the branch before their own. That contradicts the rule that they never go through the data management call. Separately, building a type runs its initialization twice for most type names. Each component should be handled once, and each type initialized once.

In the property-loading loop, the ICO check is a plain `if` that follows an earlier branch. A component that matches that earlier branch is still tested for `TCComponentICO`, so the two paths are not exclusive. The comment says ICO objects never go through the data management call, are collected only when at least one requested name is valid for their type, and are filled from their own string properties instead. Making the ICO check an `else if` links it to the earlier condition so only one path runs. I still need to check what that earlier condition tests, to be sure ICO objects reach the intended branch. A test should assert that an ICO component is never added to the data management request, and is collected only when at least one requested name is valid.

In the constructor, `initialize(stub, tccomponentmanager, tag)` is called unconditionally. It is then called again when `typeName` is not "UnknownModelObjectName", so every type except that one initializes twice. I drop the guarded second call rather than the unconditional one, so every type, including "UnknownModelObjectName", initializes exactly once.